The graduate-student timetable login is fragile, and several failures crash the app or leave it stuck. If the server never sets a session cookie, building the request throws. If the network drops mid-request, the exception is only printed: the progress dialog keeps spinning and the user gets no message. If the server returns something that is not the expected JSON, parsing throws. If the login screen is closed before the answer arrives, the handler still tries to update a screen that is gone. The login should fail cleanly instead. The user should see "获取课表失败，请检查网络" for network errors and "获取课表失败" for an unreadable answer, and a late reply should be ignored.

In masterLoginFragment, the background login thread builds an HttpPost and two HttpGets. Each one sets a Cookie header from JSESSIONID.getValue(). Nothing checks whether that cookie was ever captured. If the server did not hand one out, or the earlier captcha request never got through, the login dies with a NullPointerException before any request is sent. I will guard each of these three header lines with a null check. The request then goes out without the cookie, and the server's own reply decides the outcome. Usually that reply is a "wrong code" style answer, which the app already knows how to report.

The catch blocks for ClientProtocolException and IOException only call printStackTrace. The handler never hears about the failure, so the dialog stays open forever. I will have both catches post a Message with arg1 = 3 and obj "获取课表失败，请检查网络" to a new resultHandler on the main looper. I am assuming case 3 already dismisses the dialog and shows msg.obj as a toast; I need to check that before relying on it. Sending the message this way keeps the error path the same as the existing result path, so I don't need a second mechanism.

In handleMessage case 1, gson1.fromJson is trusted completely. An HTML error page makes it throw JsonSyntaxException. An empty body can come back as null, and then login_return.state throws a NullPointerException. I will catch JsonSyntaxException and treat both outcomes as a null result. In that case the code dismisses the dialog and toasts "获取课表失败". Whether the existing success branch handles a null state field is a separate question I won't change here.

The handler can also run after the fragment has been detached. In that case getActivity() returns null and toast or dialog calls would crash. An early return at the top of handleMessage handles this for every message type. The bachelor fragment's handler needs the same guard, along with its own null checks on the JSESSIONIDty, routety and JSESSIONIDj cookies. There I will switch to addHeader so the route cookie does not overwrite the session cookie. I will also set UTF-8 on two of its form entities and pass progress text through what == 1.

Tests should cover four things. First, with the proxy closed, saving the graduate login shows "获取课表失败，请检查网络", and a retry afterwards still succeeds. Second, a graduate login attempted before any captcha image has loaded, so no cookie exists, reaches the server and reports "验证码输入错误" instead of crashing. Third, the bachelor flow reports the network error when offline. Fourth, destroying the login activity while its thread is still running leaves no crash once the thread finishes. To support the second test, Stage.unreachable has to become generic so it can return an activity as well as a string.